The generated binding classes call the shared BindingAdapters helpers by several different names for the same job. Click wiring appears as bindOnClick in some places and bindClick in others, and visibility as bindVisible or bindVisibility. Some package references, such as listeners and callback, also seem to be out of step. The bindings should use one consistent adapter and package naming so the project compiles and stays easy to follow.

In this binding, updateDirty attaches the four fixed callbacks, mCallback32 through mCallback35, to mboundView1, mboundView2, mboundView3 and mboundView5. It does this only when the full-rebind bit 0x8 is set, and it goes through binding.BindingAdapters.bindOnClick. It also declares the item listener's type from a package named listeners. The sibling bindings are inconsistent: the pdf and pic bindings use bindClick, the home binding uses bindOnClick, and visibility uses bindVisible or bindVisibility. The home binding imports ClickCallback from callback. I am settling on setOnClick and setVisible, with the packages listener and callbacks. That means this file's ItemClickListener reference moves to the listener package.

This should be a pure rename. The dirty-flag masks, the null third argument and the order of calls stay as they are. The home binding's later 0xc block still has to override mboundView2's click. I still need to confirm that BindingAdapters actually declares setOnClick and setVisible with matching parameters, and that ItemClickListener lives in the listener package, because the files not yet changed must follow. A build check is the real test. Beyond that, a click on each bound view should still reach its callback after a full rebind.